Several socket and request handlers decide whether to skip JSON parsing by comparing their response type with RespEmpty. Each comparison is written with awkward upcasts like `as KClass<*>` or `as Any`. These add noise, trigger lint or compiler warnings, and in one file need an extra import. I want the comparisons to read plainly and behave exactly as they do today.

In ChangeRelationSocketAction the check casts `ReqChangeState::class` to `KClass<*>` before comparing it with `RespEmpty::class`. That is the only reason the `kotlin.reflect.KClass` import exists. The other handlers do the same thing on the Java side with `::class.java as Any`: buyChatTimeRequest, DiamondsResponse, Handler, AcBanStatuResponseHandler, CoinToDiamondCallback and DiamondOrderIdRequest. The casts were probably added to get past an "incompatible types" complaint about comparing two unrelated concrete class types. Since `==` on class references is still a plain equality check, dropping the cast does not change the result.

I am removing the casts rather than rewriting the checks some other way. That keeps each edit mechanical, and the `RespEmpty() as X` branches stay untouched. Once the cast goes, the `KClass` import is unused, so I delete it. One thing to watch is that Kotlin may reject or warn about `==` between unrelated class types. A build should confirm that each file still compiles. A test should confirm that the RespEmpty path still skips parsing and the other types still go through the JSON branch.